The badge wall dialog no longer compiles. The badge view it uses has renamed its methods for loading the badge list and selecting a badge. The dialog still calls the old names, so the build breaks. It should keep showing the badge list and highlighting the tapped badge, and the build should succeed again.

Today UserBadgeWallDialogActivity fills mBinding.badgeView with setBadgeList(badges.getBadgeResList(), false, 1). It also calls setSelectedPosition(position, true) from the item click listener, after it sets the description text and loads the large badge image. The badge view now offers setData and setItemSelected in place of those two methods, with the same parameters. The dialog is probably just behind the rename. UserBadgeWallActivity uses the same view and is being moved to the same two names, so both callers change together.

I only switch the method names and keep the arguments as they are: the list, false, 1 for the data, and position, true for the selection. That way behaviour should not change. I am not adding a deprecated alias on the view, because the other callers are being updated in the same pass. A check should confirm that the dialog builds, that it shows the first badge's details at open, and that tapping an item updates the description, the image and the highlighted badge.